The static field on SongRepository that holds the JSON for the stanza currently being cast is named lastYoutubeId. The name is misleading, since the field holds the stanza text, slide info and cast settings, not a YouTube ID. It should be renamed to describe its contents, so readers of the cast and web server code aren't confused.

Right now AppUtils builds a JSON string with "stanza", "info" and "settings" keys and stores it in SongRepository.lastYoutubeId. WebServerAPI.song returns that same field to the web client. The name has nothing to do with YouTube, so anyone reading the cast flow is likely to misread what the field holds. I'll rename it to currentStanzaJson, which says what it carries. I'm not adding a wrapper or moving it into a separate holder class, because a plain rename keeps the behaviour identical and the change small.

Every reference has to move together. That means the declaration in SongRepository, the assignment in AppUtils, the read in WebServerAPI, and the tests. CastTest checks the "info" slide text after the previous and next buttons. PresenterTest resets the field in setUp and checks the stanza text, the slide info, and the empty-stanza prefix after Clear. Those test assertions stay as they are apart from the field name. I still need to search the project for any remaining uses of the old name.